The tests can't reach the marks entry box in a row of the assignment marks list. The row's adapter renumbers view ids per row, so looking the box up by a fixed id fails. Tests need a dependable way to get each row's marks field so they can type marks and check validation.

The test helper class Screens already wraps AppHost for common lookups, such as text(activity, id), which finds a view by id from the decor view. The new assignment marks test needs the editable marks box inside a RecyclerView row. Per the note I'm writing, the adapters renumber the field's id by row position, so a fixed R.id lookup in the row probably comes back null or hits the wrong view. I don't want to copy that renumbering scheme into the test. That would tie the test to an adapter detail.

Instead I'll walk the row's view tree breadth-first with an ArrayDeque and return the first EditText found, or null if there is none. This assumes each marks row holds exactly one EditText. If a row ever gains a second one, the helper would silently return the shallowest one, so that's worth a look. The test should set marks above the maximum through this field, expect a refusal, then submit a valid value and check that the reloaded list shows it.